The photo detail fragment has renamed its image-cache field and its attached-activity accessor, and the other photo-detail helpers already use the new names. The save-photo task still uses the old ones and no longer builds. It needs to build again, with saving working exactly as it does now.

SavePhotoTask copies the image cache's file for the original URL, which is its cache path with ".0" appended, to the output file. Any exception during the copy counts as a failed save. In onPostExecute it shows no toast and inserts nothing into the gallery once the fragment has no activity. It reaches both pieces through owner.imageFetcher and owner.getAttachedActivity(). Other callers now use fragment.imageCache, getCacheActivity() and fragment.photo, so the old names are probably gone from the fragment and this class fails to compile.

I am only switching the two references to the new members and keeping the ".0" suffix and the null-activity guard unchanged. An alias in the fragment is an alternative, but it would leave two names for the same thing. getCacheActivity() still needs a look to confirm it returns null after detach, as the old accessor did. A test should check that a cached original is copied to the output file and that nothing is toasted when the fragment is detached.